The error callbacks across our presenters name their two string arguments inconsistently. Some call the first one `errorCode` even though it is the text that gets toasted, and others use names like `s`, `s1` or `error`. That makes the message and the code easy to confuse when reading or editing error handling. Every presenter, including the pay-way selection one, should use the same clear names for message and code. Behaviour must stay exactly as it is.

In SelectPayWayPresenter, every onPushError override already treats the first argument as the message and the second as the code. Each one toasts the first argument through ToastUtil.showShortToast and then calls mView.getOrderPayInfo(null), ignoring the code. So nothing is wrong here except naming: `message`/`errorCode` differs from most of the other presenters. Those are worse. AfterSaleDetails, FlowDetails, InformationDetails and NumberDetails call the first parameter `errorCode` and toast it, which reads as if a code is shown to the user. It is probably the message, given how the callback is used elsewhere. I'll settle on `errMsg` for the first parameter and `errCode` for the second in every override. This is a pure rename of local parameter names, so it can't change dispatch or behaviour. That is why I'm renaming rather than reordering anything or touching the callback interface.

The edge cases are the branches that test the code. Presenters like Feedback, PhoneInquire, Plate, RealName, PayPass and FindPass treat code "0" as success. Those checks must switch to `errCode` without changing which side of the comparison is null-safe. In this file nothing branches on the code, so only the toast argument changes name. The existing comment here still says `errorCode`; I'll probably reword it to match. There's no new logic to test. The project should still compile, a failed payment should still toast the server text and report getOrderPayInfo(null), and the "0" success paths elsewhere should behave as before.